The sleep timer and volume fade code passes bare numbers to the audio manager for the stream type, the volume flags and the adjust direction. Calls like setStreamVolume(3, …, 8) and adjustStreamVolume(3, -1, 0) only make sense to someone who remembers the platform's values. The same numbers repeat across the sleep timer service and its volume restore and ramp tasks. I want these calls to say what they mean, so the code is easier to read and review. Volume behaviour must stay exactly as it is now.

Right now SleepTimerService reads and writes the music stream volume through integer literals. getCurrentVolume calls getStreamVolume(3). stepVolumeDown sets the volume to 0 with flag 8 when the current volume is at or below 1, and otherwise adjusts by -1. The fade-out restore sets savedVolume with flag 8 when "is_volume_fadeout" is on, and the volume ceiling path sets the stream with flags 0. VolumeRestoreTask repeats the restore call, and VolumeRampTask raises the stream with adjustStreamVolume(3, 1, 0). These literals match AudioManager.STREAM_MUSIC, FLAG_REMOVE_SOUND_AND_VIBRATE, ADJUST_LOWER and ADJUST_RAISE, so the fix is to name those platform constants.

I'll use the AudioManager constants directly rather than define local ones. The platform already names these values, and a second copy could drift or hide where they come from. The service holds an AudioManager field, so the class is probably already imported there, but I need to check that. The two task classes need the import added. The flag argument of 0 stays as a plain 0 because it means "no flags" and no constant reads better. In VolumeRampTask, the 3 passed to startVolumeRamp is not an audio stream argument. It goes to the service's own method, and its meaning is unclear, so I'll leave it alone rather than mislabel it as STREAM_MUSIC.

The values are identical, so runtime behaviour shouldn't change at all. A test should pin this down. With a mocked or shadowed AudioManager, stepVolumeDown should set volume 0 on the music stream with the remove-sound flag when the volume is 1 or lower, and lower it by one step otherwise. The restore paths should reapply savedVolume only when fade-out is enabled, and the ramp task should raise the music stream once per run.